The request class carries needless temporaries: getters assign to a local variable only to return it, and the parameter-key array is built in two steps through a throwaway variable. This clutter hides intent and triggers static-analysis warnings. The goal is the same behaviour with simpler code.

In HttpClientRequest, getHeader and getParameter each look up the key in their map, store the result in a local `value`, and return it. getParameterKeys creates an empty String array, reassigns `keys` to the result of `parameters.keySet().toArray(keys)`, and returns that. None of these locals add meaning. They are the kind of "assign then return" pattern that linters flag. I'm already doing the same tidy-up elsewhere: the response getter, and the unused cast and dead initial string in the threadsafe manager.

I'll return the map lookups directly and pass `new String[0]` straight into `toArray`. Passing a zero-length array gives the same result as before: toArray allocates a correctly sized array. A null for a missing key still comes back as null. Key order still follows HashMap iteration, and I'm keeping the comment that says so. No behaviour changes, so existing tests should pass unchanged. A quick test could still pin down that keys round-trip and that missing keys yield null.